The settings screen and several sibling fragments talk to the QMUI library through unclear single-letter calls such as topBar.c(), topBar.b(), topBar.a(...) and j.b(...), and they override isSwipeBackEnabled. We want these screens to use QMUI's documented public API so the code builds against the standard library release, stays readable, and keeps swipe-back disabled, the left back button and the titles exactly as they behave now.

Today initTopBar in SettingFragment clears the top bar's left side with c(), adds a back button with b() and wires it to popBackStack(), then sets the title "设置" with a(...). initView calls j.b on the activity, which in context is the light status bar call. The fragment returns false from isSwipeBackEnabled. None of these names say what they do, and they tie the code to a library surface that is probably not the public one. I map each call to its named equivalent: removeAllLeftViews, addLeftBackImageButton, setTitle, QMUIStatusBarHelper.setStatusBarLightMode, and canDragBack as the override that turns off drag-back. Keeping the same order of calls and the same return value keeps behaviour unchanged.

Renaming one file alone is not enough. Every fragment that uses these calls has to switch in the same change: AlterPasswordFragment, WebViewFragment, RegisterViewFragment, ProviderDispatchFragment, WaiterServerLogFragment (which also swaps d_2.a(48) for QMUIDisplayHelper.dpToPx(48)) and WaiterRecognitionResultFragment. The override name only works if BaseFragment extends a class that really declares canDragBack, and I still need to check that. If it does not, the override fails to compile. A quick check on each screen should confirm that swipe-back stays off, the back button pops the stack (or, on the register screen, finishes the activity) and the title shows.